Test games for one mod loader currently start with every loader's stub jars on the classpath. A real game only ever has its own loader's classes. The test harness should launch each loader's game with only that loader's stubs present. Then code that wrongly touches another loader's classes fails in tests the way it would in the wild.

Game.start builds the classpath from mod/target/classes plus the whole contents of mod/target/classpath.txt. That file probably lists the stub jars for every loader. So a game started as, say, one loader can still load classes meant for another. Any accidental cross-loader reference in the mod then passes the tests when it would crash in a real game. I split the classpath text on ":" and drop each entry whose path contains "/stubs/<other>/" for any Loader value other than the one being started. The loader name is lowercased to match the directory. I keep the remaining entries in order and rejoin them with ":".

Filtering here, rather than writing one classpath file per loader, keeps the build unchanged. It also relies only on the stubs directory layout. That layout, and whether the build or other files need adjusting, still needs a look. Non-stub jars and this loader's own stubs pass through untouched. A test should check that a game for one loader cannot see another loader's stub classes, and that it still starts normally.